Logging in puts the password, and the token that comes back, into the app's log, because the HTTP client we share logs full request and reply bodies. Credentials and tokens must stay out of the log, with image loading and login still working.

Right now `registerComponents` in `GlideAppGlideModule` takes its client from `UnsafeOkHttpClient.unsafeOkHttpClient` in commonlib and hands it to Glide's `GlideUrl` loader. That helper is probably also what the repository's network calls use, and it probably carries body logging. So every sign-in request and reply, with the password and the returned token, gets written out. I'd rather drop the helper entirely than add more options to it. Glide only fetches images and needs nothing special, so a plain `OkHttpClient()` is enough here. I'll keep the nullable type so the existing `builder?.let` block stays as it is, even though it now always runs.

The repository side still needs a look so it also stops using the helper. The commonlib import should go from every file that uses it. For the test, I'll attach a handler to the `java.util.logging` logger named after `OkHttpClient`. Then I'll run register, the code login, the password login and `getUserInfo`, and assert that no record contains the code token "abc123" or `byPassword.appTruePass`. The handler must be removed before that assertion, so it doesn't leak into other tests.